The price lookup for comments goes through a request class named PriceRequest2, which says nothing about what it fetches and makes the watcher code hard to follow. Give the request type a name that says it prices a comment order. Behavior must stay exactly the same: same callback, router, arguments, retry policy and queue tag.

Today the watcher disables and greys out resText, then builds a PriceRequest2 from a CheckoutCallback (with activity and 3), an OrderRouter(17), the comment count and the uuid. It gives the request a DefaultRetryPolicy with a 10000 ms timeout and the default retries and backoff, tags it "getP23", and adds it to the activity's requestQueue. The name PriceRequest2 is unclear; the "2" says nothing about what it is for. So I'm renaming the type to CommentPriceRequest and the local variable to match. I'm not restructuring anything or changing the constructor.

The tag must stay "getP23", because the comment in this method says it has to match the tag cancelled earlier. Otherwise older requests stay queued and their replies can come back out of order. The class declaration itself and every other reference to PriceRequest2 still need updating; I'll search the project for those. There is no behavior to test beyond the code compiling. A check that typing still cancels and replaces the pending request under the same tag would confirm nothing regressed.